The link-detection helper used by the case message list item view is a free function, `linkify`, in the `links` package. It is being moved to `app.image` as an extension on the text view. This view has to follow the helper's new location and calling form so that it keeps compiling, with no change in how links in the description are detected.

Right now `CaseMessageListItemView` imports `links.linkify` and calls it as a plain function that takes the `descriptionText` view and the string. It returns that result when the text is non-null and returns null otherwise. The comment explains why: with null text, linkify is not called, the previous text stays, and the null return signals that nothing was set. The helper now lives in `app.image` as an extension function, so the old import no longer resolves. I only need to swap the import and change the call to `descriptionText.linkify(it)`.

The `text?.let` guard and the null-return contract stay as they are, so the comment still holds. I assume the extension has the same return type as the old function, but I still need to check that. Other call sites of the old `links.linkify` probably need the same update. A test should check two things. Non-null text must come back linkified and selectable. Null text must return null and leave the earlier description in place.